When the library catalog finishes downloading in the background, the search screen does not update. Typed search text is not re-run against the new catalog until the user edits it again. The results should refresh on their own once the download completes, and the list state should only change on the UI thread.

Right now the worker thread in SearchFragment calls startLibraryUpdateDownloadThread and writes the result straight into downloadedLibraryItems from the background thread. Nothing tells the UI that the catalog has changed, so whatever the search is filtering keeps showing stale results until the user types again. Writing a field the UI reads from a non-UI thread is also fragile.

I'll keep the download on the worker thread but hold the result in a final local. Then I'll post back with getActivity().runOnUiThread, assign downloadedLibraryItems there, and reset searchText to its own text so its text-change handling probably re-runs the filter. If the fragment is detached by the time the download ends, getActivity() can be null, so I guard it and skip the update. The setText call goes in a try/catch in case the view is already gone. A test should check that a pending query shows catalog items once the download completes, with no further typing.